When no keyboard words are stored, the screen for setting keyboard words should open normally and simply show no tabs and no pages. A fresh user with no saved config hits this case first, so it has to work.

Today SetKeyboardWordsActivity sets the pager's offscreenPageLimit straight from fragments.size. ViewPager2 does not take a limit below 1, so an empty word list probably ends in an exception while the screen is being built, rather than in an empty screen. That empty list is exactly what a user with no saved config has, so the first visit to this screen is the one most likely to fail. I'll clamp the value with coerceAtLeast(1). A limit of 1 does nothing when there are no pages, and every non-empty list keeps its current value. Skipping the pager setup entirely when the list is empty would also avoid the crash, but it would leave the adapter unset, and the activity would then carry a special case it doesn't need.

The test resets TestEnv so no config is saved, then opens the activity. It asserts that both the recyclerTab adapter and the vp2_content adapter report zero items. This pins down two things: the screen opens at all, and both adapters are attached even when they are empty.